The transfer-receive-acknowledge screen needs stable references to its action and status views: confirm, extra, print, save and ship buttons, their containers, a hidden row and text, and the status row, label and sub-status text. Today the central view-ID holder has no entries for these, so screen code cannot reach them through it. Also, the registry category and item-type entries use the short `R` reference while every neighbouring entry uses the fully qualified app `R`. That short form may not resolve to the app's resources. Both gaps should be closed so the screen compiles and its views are wired up consistently.

The `ViewIds` class is a flat table of `public static final int` constants, each pointing at a resource ID. Almost every entry near the end, such as `contentContainer`, `viewPager` and `tabLayout`, spells out `com.obtevia.xilnex.mobility.R.id`. The five registry constants, `CATEGORY_PRIMARY`, `CATEGORY_SECONDARY` and the three `ITEM_TYPE_*` entries, use a bare `R.id`. Which `R` that binds to depends on the imports at the top of the file, which I still need to check. It could be a library's `R`, or it might not compile at all. Qualifying them the same way as their neighbours removes that doubt and makes the file uniform.

For the new screen I want constants for the action buttons, their containers, the hidden row and text, and the status row, label and sub-status text. The matching layout IDs all carry a `tra_` prefix, for example `tra_confirm_button` and `tra_status_label`. The constants drop the prefix and use camelCase, following the style of `contentContainer`. One risk is a name collision: generic names like `saveButton` or `statusLabel` may already be declared elsewhere in this class. A duplicate field would fail to compile, so I will search the whole file before adding them. If a clash turns up, I will prefix the new names instead.

Beyond this file, the layout XML must actually declare each `tra_*` ID, or the app's `R` will not have the fields. The activity or fragment for the screen must also look the views up through these constants. That other code is outside this class and still needs a look. A useful test inflates the screen's layout and checks that each new constant resolves to a non-null view of the expected type. It should also check that the registry constants still match the IDs the registry screen finds.